The save and update methods for microservice configurations each copy the serialized JSON into a throwaway local before storing it. This adds noise to very short methods. I want them tidied so the stored record is built directly, with stored data and returned ids unchanged.

Right now saveMicroserviceConfiguration creates a random UUID, puts microserviceConfiguration.toString() into a local named config, and passes that to a new MSPersistanceObject handed to msPersistenceRepository.save. updateMicroserviceConfiguration does the same with the caller's microserviceId. Each config local is used exactly once. In the update method it even sits above the explanatory comment, which splits the comment from the statement it describes.

I'll inline the toString() call into the constructor argument in both methods and drop the locals. That keeps the comments next to the save calls they explain. I'm not pulling out a shared helper. Two one-line calls don't justify one, and it would hide the difference between the generated id and the caller's id. Nothing else in the file has to change. Behaviour should be identical, so the existing tests should still pass as they are. A check worth keeping is that the repository receives the exact JSON string, under the returned id for save and under the given id for update.